The diagnosis tests tap list rows in ways no user could. Cars and versions are clicked with no row view at all, and a menu row is clicked on a view freshly built from the adapter, not one laid out on the page. So a menu that comes back empty or bound to the wrong list after pressing back still passes. Tests also need fixed one-second sleeps before back, because the menu under a page ignores keys for a while. The tests should tap only what the page actually shows, wait properly instead of sleeping, and allow longer, slower paths.

Today `openTheCar` does everything in one go. It opens the local diagnosis, waits until `cars.carIconAdapter` reports two items, and calls `performItemClick(null, car, car)` on the grid. It then does the same with a null view on the version list and expects a `MenuListFragment` next. `choose` asks `menu.listView.getAdapter().getView(row, null, menu.listView)` for a new view and clicks that. None of these checks that the row is on screen, so they exercise adapters and not what the page displays.

That gap hides a real fault. `MenuListFragment.initMenuView` looks up `R.id.gridview_menu`, `ll_search`, `grap_menu` and `sv_menu` through `getActivity().findViewById`. With a second menu page in the activity, the lookup can return the first matching view, probably the one belonging to another page. A menu reached by going back can then fill a list that is not its own. I am switching those lookups to `mContentView`. The tests have to be strict enough to fail without that fix.

So `choose` should find `gridview_menu` inside `menu.getView()` and wait until the list is shown and the row falls within `getFirstVisiblePosition()` plus `getChildCount()`. It then clicks the child at `row - getFirstVisiblePosition()`. Car and version taps become the same kind of thing. Wait for the grid to have two children and the version list to have more than `version` children, then pass the real child view to `performItemClick`. The `AppUtils.isFastClick(0, -1)` reset stays, since a tap within 1 s of the last one is still dropped. Waiting on laid-out children is slower than waiting on adapter counts, and some pages load slowly. That is why I am raising `waitFor`'s bound from 100 to 600 rounds of idle plus 50 ms sleep.

I am splitting `openTheCar` so the tapping can be reused. One part builds the activity and taps the car and version. Another part takes an existing `CarIconFragmentForMsVIN`, so a test already on the car page can tap from there. `openTheCar` keeps its behaviour by calling the first part and then `nextPage(null, MenuListFragment.class)`. A test whose car leads somewhere other than a menu can stop after the tap.

`back()` currently waits only when `page()` is a `MenuListFragment` with `keyEnabled`. After a choice, the menu stays the key listener under the page it opened, and it takes keys only 1 s after the choice. The tests paper over that with `Thread.sleep(1000)`. Waiting on `screen.diagnoseListener` instead covers a menu under another page. I also need the same wait for `MenuGridListFragment`'s `inputEnabled`, because grid menus gate input the same way. Then the sleeps in the records and specific-function tests can go.

The tests should pin down that going back lands on a menu with the expected `menuTitle` and rows a user can tap. Cases to cover are grid to Body to systems to Engine, plus back from OBFCM, demo, records and specific pages, each checked by title. A VIN test that re-enters a systems menu twice and reads the history would exercise rows after back across several pages. Any helper callers that relied on `choose` not throwing will need `InterruptedException` declared; I should look for them.